The trend volume view, like its sibling indicator views, is cluttered with casts that do nothing: every read from the candle list is wrapped in an explicit cast to the item model, and a few float expressions are padded with extra casts and a stray multiply-by-one. The code is hard to read and the IDE flags the casts as redundant. I want these views cleaned up so each expression says only what it means, with no leftover unused imports. Drawing, the volume maximum and the moving averages must stay exactly as they are.

Right now the volume view computes its maximum, its moving averages and each bar's height by reading `m_kData.get(i).Volume`, and every one of those reads first casts the element to `INBKLineItemModel`. The MACD view already reads `m_kData.get(p).ClosePrice` without that cast, which tells me the list is probably already typed to the item model in the base view. If so, the casts are pure noise, and the import exists only to support them.

The fix is to drop the casts and, with them, the import. I could instead declare local variables of the model type in each loop, as the volume view does in its draw loop, but that adds lines without adding meaning. Plain `m_kData.get(i).Volume` reads closest to the intent. I'll do the same sweep in the volume, BOLL, KDJ, MACD and base views so they stay consistent.

The numeric casts need more care, because removing them must not change any result. In the label step, the old form divides by a float-cast count and then multiplies by the double literal `1.` before casting back to float. Since `maxVolume * 1.0f` is already a float, dividing it by `PolyLineVolHorizontalLineCount + 1` gives a float without any cast, and multiplying by one and round-tripping through double gives back the same value. In the bar height, `(float) Volume / (float) maxVolume` becomes `(float) Volume / maxVolume`. `maxVolume` is built from an int cast, so it is probably an int field, and Java promotes it to float anyway. I keep the `(float)` on Volume so the division can't fall back to integer arithmetic. The int cast after `Math.abs` in the maximum also stays, because it decides what gets compared, and the comment already notes its limits.

The edge cases are the ones the comments already describe. When all volumes are zero, the label step is still computed before `maxVolume` is forced to 1, and the zero-volume check before drawing a bar is unchanged. The moving-average loops keep their bounds, seeding with `k - 1` items and leaving earlier slots at zero. I'm not touching control flow anywhere.

For tests, I would feed a small fixed series of volumes and assert three things: the highest price and `maxVolume` match before and after the cleanup, the MA arrays match element by element, including the zero slots before `k - 1`, and the computed bar tops match for a known content height. A series whose maximum is an odd value checks that the float division in the bar height still behaves the same. An all-zero series checks the label step and that the `maxVolume = 1` guard still applies.